Several screens build their display strings with String.format by wrapping a single argument in a freshly copied one-element Object array. The alarm-notice push-rule label is one of them, and so are the Bluetooth update-time and home-yield labels and the test-report headers. This is noisy and hard to read. It should become plain, idiomatic Java with exactly the same displayed text, and imports that are no longer used should go.

In PushControlActivity the push-rule right text is set in two places: once from the loaded pushInterval and once after the user picks a value. Both call String.format on delayPushTip and pass Arrays.copyOf(new Object[]{... + getString(R.string.coll_detail_time)}, 1). That builds a one-element array and then copies it. String.format is varargs, so passing the concatenated string directly gives the same single argument and the same output. Once both call sites are simplified, nothing else in the file appears to use java.util.Arrays, so that import goes too. I'd still grep to confirm. The immediate-push branch (null, empty or "0") stays unchanged.

I'm applying the same cleanup everywhere this pattern appears. In MeterInfoFragment, BlueTestReportActivity and EnergyStorageHomeFragment I pass the single argument directly. In BluetoothHomeFragment I also drop the Intrinsics.checkNotNullExpressionValue calls on the format result, because String.format never returns null. One edge case matters: none of the arguments has the static type Object[], so Java won't treat it as the varargs array, and the behaviour is identical. A quick check should show that the delay tip still renders the interval with its time-unit suffix.